The mystars screen in the fragment factory still reads the Loyalty_Mobile_MyRewards flag through a standalone isFeatureEnabled function. Other callers in the app read flags through the DebugFlags object. This screen should read the flag the same way, so the app has one consistent entry point for feature flags.

For the "sn.mystars" case, ScreenFragmentFactory picks the lobby config by calling the top-level isFeatureEnabled("Loyalty_Mobile_MyRewards"). It uses "mystars_categorized" when the flag is on and "mystarsV2" otherwise, and the title and screen name stay the same. The other callers in this cleanup, such as the deep-link handler, the sportsbook fragment and the lobby status poller, are moving from FeatureFlags2 to DebugFlags. This factory should follow so that the flag is read through one place. The fix is to import DebugFlags instead of the free function and call DebugFlags.isFeatureEnabled.

I pass false explicitly as the second argument. I probably want an unknown or unset flag to fall back to the "mystarsV2" config, and an explicit default makes that clear. I still need to check what the older function returned for a missing flag, so the fallback does not change quietly. A test should cover both branches: with the flag on, the factory builds "mystars_categorized"; with the flag off or absent, it builds "mystarsV2". In both cases it keeps "TXTCLI_My_Stars" and "sn.mystars".